Two things in the Ezviz camera module need fixing. First, for a camera the module does not know, closeImageEncry, getActionTestState and controlDeviceAlarmStatus never call their callback. Only formatStorage answers false. A caller waiting on the other three hangs forever, so all four should answer false. Second, the choice of wireless setup method must be right for cameras that report sound-wave support. A camera that also reports smart configuration (the value 3 in that field) should set up successfully. A camera offering only sound wave, or nothing, should still be refused with the "unsupported network configuration type" message.

Right now, for an unknown serial, the methods that read camera info first return early without answering. The test even pins that down by asserting that the callback list stays empty after the first three calls. formatStorage is the only one that reports false. I want every path that fails to find the camera to invoke the callback with false. That is better than leaving the bridge call pending, because a silent drop gives JavaScript no way to tell a failure from a slow reply. These answers probably arrive off the calling thread, just as the successful formatStorage does. So the test should not assume ordering or synchronous delivery. It should poll the callback queue with a timeout, currently 5 seconds, and expect four false results.

On wireless setup, the selection logic looks at the camera's capability fields. I need to make sure that a smart-config value of 3 counts as supported even when sound wave is also set. That case should go through and end with true and OK. The sound-only camera must still be rejected. I also want the same rejection when every field is zero, so I loop over sound values 1 and 0 with identical expectations. That way, the sound-wave flag alone never unlocks a configuration path.

The existing cases stay as they are. The "both" camera succeeds, the AP camera with a wrong code fails with FAILED, and an unknown serial returns the "configuration type not found, please retry" message. The other capability tests should keep passing. I still need to check that the early-return branches in the other camera-reading methods get the same false reply.